Several callbacks and click handlers declare a local int copied from some activity's DEFAULT_VALUE and then never use it. Examples are the group and account branches in GroupsOfAccountsCallback. These dead locals clutter the code and draw unused-variable warnings. They should go, with behaviour left unchanged.

In GroupsOfAccountsCallback, each non-empty branch starts by assigning SubGroupsActivity.DEFAULT_VALUE or AccountsActivity.DEFAULT_VALUE to a local `n`. Nothing reads `n` afterwards. The code then fetches `activity.viewModel`, throws an uninitialized-property exception if it is null, and carries on. So the locals are pure noise. The same pattern shows up across many listeners and lambdas in the project: SubGroupsLambda, OrdersActivityClickListener, SplashNavigation, MenuUiObserver and others. I'll clean them up together so the codebase stays consistent.

The only way behaviour could change is if reading DEFAULT_VALUE triggers class initialization of the activity class as a side effect. If DEFAULT_VALUE is a compile-time constant it is inlined and triggers nothing, which is probably the case, though I should check its declaration. I won't hunt for some other use for the value, because nothing downstream depends on it. A test should confirm that the empty and non-empty group and account paths still call the view model the same way and still throw when it is null.